Analytics events report the market currency in the country field instead of the market's country code, and some checkout screens also put the market code in the currency field. Every tracker should report country as the market code and currency as the market currency, so downstream analytics segment users correctly.

Right now SaveDetailsTracker builds its customer payload with country = marketCurrency(), so the country attribute carries a currency value. The same swap shows up in ProductAnalyticsTracker, AddToCartAction and CartViewModel. CheckoutViewTracker and OrderTimeTracker have it reversed in both places: currency gets marketCode() and platformCountry gets marketCurrency(). The helpers in app.analytics.events2 already provide both values, so the cause is just the wrong helper at each call site. The fix is to call the right one, not to add a new field or mapping.

In this file I swap the import from marketCurrency to marketCode and change the country argument. I'll check whether marketCurrency is still used anywhere else here, so I don't leave an unused import. CartViewModel probably still needs both imports. A test should check that the country field equals the market code and that currency fields equal the market currency in each tracker's event.